The runnable that catches up a late-added LifecycleCallback to its host fragment's current state still calls the callback through single-letter methods (f, j, h, k, g). These need to call the named lifecycle methods, matching how the fragment itself drives callbacks, so catch-up compiles and stays consistent.

LifecycleCallbackRunnable looks at LifecycleFragmentImpl.getState(owner) and replays lifecycle steps on a callback that joined late. It fetches a bundle when the owner has a saved one and passes it to the create step. It then fires start at state 2 or above, resume at 3 or above, stop at 4 or above, and destroy at 5 or above. Today those steps are invoked as f, j, h, k and g. The fragment class calls onCreate, onStart, onResume, onStop and onDestroy on LifecycleCallback. So the runnable is probably calling methods the callback type no longer exposes under those names, and the mapping is hard to check by eye.

I will keep the thresholds and the order exactly as they are and only swap each call for its named method. The mapping is f to onCreate, j to onStart, h to onResume, k to onStop and g to onDestroy. The same replacement should be checked anywhere else in the project that still uses the short names. A test should add a callback to a fragment in each state from 1 to 5. It should then assert the exact sequence of callbacks received, including the per-key bundle handed to onCreate.